ConfirmDialog has piled up several alias methods that do the same thing: setConfirmText, setButtonText and setCancelText for button labels, and three alias listener setters. Callers use them inconsistently. The API should have one canonical way to set each button's text and listener so the dialog code is easier to follow.

In the update handler, the download prompt labels its buttons with setConfirmText("下 载") and setCancelText, using "退出" when the state is 13 and "下次再说" otherwise. The no-update dialog sets the confirm string through setCancelText. These are only thin wrappers: setConfirmText forwards to setPositiveText, and setCancelText forwards to setNegativeText. The other aliases in ConfirmDialog work the same way, with setButtonText forwarding to setPositiveText and setOnConfirmListener, setButtonListener and setButtonClickListener all forwarding to setOnButtonClickListener. I'm deleting every alias and keeping setPositiveText, setNegativeText and setOnButtonClickListener. I could keep them as deprecated forwarders, but that would leave the confusion in place.

Each replacement calls exactly what the alias called, so behaviour stays the same. The setCancelable(false) path for state 13 and the UpdateDownloadListener wiring are unchanged. Other callers need updating too, CardDetailResultHandler's setButtonText for one. The compiler will catch any caller I miss. A dialog test should check that the positive and negative labels still land on the right buttons in both branches.